The feed data loader is hard to read because several of its local variables and parameters have names that say nothing or that mislead. Readers see `tmp` for different things in different places, `e` for an event key, and `oriResponse` for a list that has ads merged into it. The cache-clearing method names its argument as if it were the new factory, though its doc says it runs when the factory is switched. Please give these names that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

The loader reuses `tmp` in three places for three different things. When an existing `newsFactory` is refreshed, `tmp` holds the freshly fetched tab list. It is compared against the old `tabs` field with `tabsDiffer`, then stored in `tabs`, then passed to `notifyTabChanged`. In the request callback, `tmp` is a copy of the response list that is handed to the UI thread. In `loadTabs`, `tmp` exists only to carry a chained assignment. Someone reading the tab-refresh branch has to work out that `tmp` is the new list and `tabs` is the old one. The existing comment has to explain that, and the name should make it obvious. `newTabs` does that, and `snapshot` matches the comment above the copy, which already says it is a snapshot taken when the response arrived.

In the merge step, `oriResponse` reads as "original response". It starts as a copy of `passOnResponse`, but ads from `adFactory.offerAd()` are then inserted at the configured 1-based positions. The list added to `dataList` in both mode 1 and mode 2, and whose size goes into `notifyItemsAppended`, is therefore the merged result, not the original. Calling it `mergedFeeds` fits what it holds. Every use has to be renamed together: the size bound in the ad loop, the `add(pos - 1, ...)` insertion, the emptiness check before the refresh-tool item, both `addAll` calls, and the appended count.

`removeCategoryCache` deletes every `feedCache` entry whose key starts with the factory's channel id plus an underscore. Its doc says it is called when `newsFactory` switches, and the parameter is called `newFactory`. Clearing the incoming factory's cache on a switch would make little sense. The intent is almost certainly to drop the outgoing channel's data. I still need to check the call site to confirm it passes the previous factory before I rename the parameter to `oldFactory` and update its `@param` tag. If the caller actually passes the new one, that is a separate bug, and a rename would only hide it.

The single-letter `e` in the four-argument `requestFeeds` and in `getFeedList` becomes `eventKey`, and their javadoc tags change with it. The five-argument overload already uses `eventKey`, so the names will line up. A parameter can shadow a field but cannot share its name with a local in the same body, and these bodies have no other locals named `eventKey`. The anonymous `Runnable` captures `snapshot`, which stays `final`, so the closure still compiles on older Java levels.

One place is not a pure rename. `loadTabs` currently returns the local it assigned, and I plan to assign `tabs` and then return `tabs`. On one thread the result is identical. If `tabs` can be written from another thread between the two statements, the method could return a list it did not fetch. I need to check whether `loadTabs` and the refresh branch run only on one thread. If I am unsure, keeping a local named for what it is would be the safer choice.

No other file is involved. Tests should pin down unchanged behaviour. A changed tab set fires `notifyTabChanged` with the new list and leaves `tabs` equal to it, and an unchanged set fires nothing. Ads land at the configured positions, with out-of-range positions skipped and numbering by config slot. Refresh and load-more add the merged list and report its size. `removeCategoryCache` removes only keys with the given channel's prefix.